The tab styling listener (selected tab bold, others normal) and the screen that registers it depend on cryptic single-letter TabLayout members and reach directly into the layout's internal listener list. That is hard to read and fragile. It should use TabLayout's public selection-listener API and tab text accessors instead, and behave exactly as it does now.

Today TabStyleListener implements TabLayout.c and overrides a, b and c, reads the title through tab.b and writes it back through tab.c(...). By behavior, a does nothing, b bolds the whole title and c sets it back to normal, so they correspond to reselected, selected and unselected. I will switch to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and use the tab.text property for reading and writing. I am only renaming the contract; the bodies stay the same. I could keep the span logic and move to a text-appearance or custom-view approach, but that would change how tabs render, so I keep the SpannableString rebuilt from the plain title with a StyleSpan over 0 to length. Because the span is rebuilt every time, styles do not stack. The empty-title branch still sets "". A null text still becomes the string "null" through toString(), the same as before.

AmLawsuitActivity needs the same treatment. It currently checks and adds to tlTab.I directly. It should call addOnTabSelectedListener, which adds a listener only if it is not already registered. It should also use getTabAt in place of j and tab.text for the initial bold. The toolbar calls there move to bindActivity and titleView along with this. A test should confirm that selecting a tab produces a BOLD span over the full title, unselecting produces NORMAL, reselecting changes nothing, and the tab selected at start is bold.